Two UI tests each carry their own copy of the code that taps a picker field through its inner text box and then waits for the screen to settle. Tapping a picker field should be one shared test helper. That helper should accept an optional wait condition and fail with a clear message when the field is not shown.

In RegistrationFlowTest a private tapField looks up the shown view by id with a bare !!, performs a click on the first EditText among its allViews, and then calls AppRunner.settle. The location-update test repeats the same two steps inline inside its pick function, except that it passes settle a condition that waits for the row name to appear in tv_title. The same logic is written twice. If the field is missing, the !! throws an NPE that does not say which field it was.

I'm moving the helper into AppRunner as tapField(activity, id, done). The done parameter is nullable and defaults to null, so the registration test keeps its plain settle and the pick function passes its own wait condition. I'm replacing the !! with checkNotNull, with a message naming the resource entry. The registration test then calls AppRunner.tapField for governorate and area, and its private copy is deleted. The location test drops its now-unused EditText and allViews imports. RegistrationFlowTest may still need View and EditText for other lines, so I need to check that before removing imports there. The existing registration and pick flows serve as the tests: they should still pick Cairo and Maadi.